Across the UI code, several handlers and helpers read values they never use, such as GlavniActivity.DEFAULT_ZERO and ServisPlayer.currentStreamUrl, and keep imports only for those reads. This clutters the code and misleads readers. Remove the dead reads while keeping behaviour unchanged.

In showDelayedPlayerNotice, after the 500 ms delay, the code stores GlavniActivity.DEFAULT_ZERO in f and, inside the branch, stores ServisPlayer.currentStreamUrl in s. Neither local is read again. The branch then calls PlaybackControl.start(activity, "", "") only when the service is not running and the activity is at least RESUMED. The same kind of throwaway local appears in ConsumerAdapter, MainMenuDialogListener, PreferenceDialogListener, OptionsDialogListener, ActivityAdLoadAction, EqualizerClickListener and rewriteFavorites. I delete the locals, along with any import that only they needed. The ServisPlayer import goes here, but GlavniActivity stays because the function takes it as a parameter.

The one possible side effect is the first access to ServisPlayer, which could trigger class initialization. I should check that nothing relies on that timing. If it does, the fix is to make that dependency explicit rather than keep a hidden read. The delay, the condition and the start call stay exactly as they are, so a test should check that playback starts only when the service is stopped and the activity is resumed.